The flow-control process classes set the log process sequence with bare literals, 400 and 200, in several places. That scatters the meaning of these log steps and makes them easy to get wrong or let drift between classes. The sequence values should come from the shared logger constants, so every process uses one definition.

In this class, logPssSeq is set as a literal in two spots. In the second-leg failure branch it is set to 400 before LogSender.send, and the error is then swallowed. In the response path it is 400 when the header's mesgDmanDvcd is "R" and 200 for anything else. "R".equals handles a null value by falling to 200. The same pattern is repeated in the sibling process classes (StopFC, StartFC, C2RFC, BaseFC, BidFC), so I am moving all of them together to the constants in com.vallano.eai.common.logger.Keys and importing that class. Editing only this file would leave the values inconsistent across classes.

This should be a pure rename of values. Keys.LOG_SEQ_4 and LOG_SEQ_2 need to hold 400 and 200, and their type needs to match logPssSeq. I still need to check that in Keys. The branching logic and the send calls stay as they are. A test should pin down that an "R" header still sends with 400, that a non-"R" or null header sends with 200, and that the second-leg failure still logs with 400.